The shared NumericReading contract now exposes its fields (code, divisor, flag, value, offset, sampleCount and the rest) as Kotlin properties rather than Java-style getter functions. The FAT16 boot sector still overrides the old getter functions, so it no longer fits that contract. It is also typed as a reader of nullable Number, which forces callers to convert the total sector count back to an integer. The FAT16 boot sector should read through the same property names as the FAT32 and FAT12 boot sectors, typed as Int, so callers get plain integer values without conversions.

Right now Fat16BootSector implements NumericReading<Number?> and overrides getCode, getDivisor, getFlag, getValue, getOffset and getSampleCount as functions. Once the interface declares these as vals, those functions override nothing and the class stops compiling. The type argument also causes trouble. setValue takes a Number, and dataAreaSize has to write value.toInt() even though totalSectors is already an Int. I turn each getter into a property override that keeps its mapping: code is bytesPerSector, divisor is sectorsPerCluster, flag is fatCount, value is totalSectors, offset is rootEntryCount, and sampleCount is reservedSectors + flag * sectorsPerFat.

I pick Int as the type argument, not Number. Every value this class hands out or accepts is an Int-sized sector count, and the FAT12 boot-sector interface already uses NumericReading<Int> with the same mapping. Fat32BootSector keeps Number because its total sector count is a Long. With Int, setValue takes an Int. Its number.toInt() call becomes redundant but does no harm, and dataAreaSize becomes (value - firstDataSector) * code with no conversion. The setters setCode and setFlag stay as functions, because the interface still declares them that way.

Callers that used the old getter names need updating. Fat16ClusterChain reads the FAT copy count as flag.toInt() and sectors per cluster as divisor.toLong(). Anything else still calling getFlag, getValue or a FAT16-specific getSectorsPerCluster needs a look. Tests should pin the property mapping on a parsed boot sector. sampleCount should give 404 for 4 reserved sectors with 2 FATs of 200 sectors. Setting the value should change both value and dataAreaSize, and dataAreaSize should equal (value - firstDataSector) * code.